The past-week programs screen sets the focus zoom on its rows with a bare number, 3. A reader cannot tell what that number means or whether it matches the other rows. The row setup should state its intended zoom size plainly, with the card behaviour unchanged.

In loadPrograms, the CustomListRowPresenter gets the literal 3 as its first argument, with a null second argument and a CustomRowHeaderPresenter using R.color.text_pink and size 14. I read the first argument as the focus zoom factor that goes to leanback's ListRowPresenter, although I still need to check CustomListRowPresenter's constructor to be sure. Leanback's FocusHighlight defines named zoom factor constants. ZOOM_FACTOR_LARGE is probably the one whose value is 3, so passing it keeps the current zoom and makes the intent readable. I prefer the library constant over a local field, because a local field would only give the number a second name that could drift from leanback's own values.

The only other edit is importing androidx.leanback.widget.FocusHighlight. The header presenter, the null argument and the adapter setup stay as they are. Before relying on this, I should confirm that ZOOM_FACTOR_LARGE really equals 3, because otherwise the visible zoom would change. A check should pin down that a focused program card in this fragment zooms exactly as it does now.